The SDK's init request should carry the game's serial id as well as the game id, using the value from the packaged data.sm asset. Today only the game id appears to be sent, so the backend cannot identify which serial or channel build is reporting in.

The test that exercises startup scans BackendServer.requests() for the path ending in "/sdk_init". It keeps only the "game_id" param and asserts it is "1". I want the /sdk_init call to also send "serial_id", read from the SERIAL_ID entry in data.sm. So the test should hold on to the whole request rather than one value. If no init request is found, the test will now fail with a null dereference instead of a clean assertion. That still fails, which is acceptable. The assertion pins "10001", which should match the test fixture's data.sm. I still need to check that value.

The production side probably needs a way to read data.sm. FileUtil.readFile handles assets, and splitting out a readText(InputStream) helper lets the same reading logic serve other stream sources. The init code then has to parse SERIAL_ID and add it to the request params. The floatview and login-type assertions stay as they are. The unused getters on the result classes are being trimmed alongside this.